If the VIP tab is first opened while logged out, its cached layout never gets its views bound. After the user logs in and returns to the tab, the page stays blank or broken until the fragment is destroyed. It should come up working right after login.

In onCreateView, when loginbeforeState is false, the inflated rootView is cached and returned before any views are bound, so titleBar, mIvUserIcon and the other fields stay null. Later calls reuse the cached rootView and skip binding as well. onResume already reads ISLOGIN again as loginAfterState and uses it to load the header image into mIvUserIcon. That field is still null at that point, so the header and the rest of the page never populate after a login.

I will bind the cached layout in onResume, before the header work, by calling initVipView(rootView) when the user is logged in. To avoid binding twice, I check whether titleBar already equals rootView.findViewById(R.id.title). This is cheaper than tracking a new flag, and it also copes with a rootView that gets replaced, because a stale titleBar will not match the new one. I still need to confirm that initVipView is safe to run on a layout that is already attached. The onCreateView comment also needs updating. A test should log in after first viewing the tab logged out, then resume it, and check that the views are bound once.